The shared callback class no longer fits the rest of the app after the surrounding helpers were reorganised. It still points at the old consumer wrapper and the old collection-size helper. It also claims to be a seek-timestamp converter, a download-requirements listener and a cache-progress listener for the media library, and forwards those callbacks into downloader internals the app does not use through this class. I want it to depend only on the current helper classes and to implement only the RxJava and Kotlin function interfaces the app actually uses it for. Behaviour at its existing call sites should stay the same.

CallbackDispatcher is one class that serves many call sites. A `kind` field picks the behaviour and `target` holds the captured object. Besides Function3, Function, Observer, Action and BiFunction, it currently declares BinarySearchSeeker.SeekTimestampConverter, RequirementsWatcher.Listener and CacheWriter.ProgressListener. onProgress blindly casts `target` to ProgressiveDownloader and calls its static helper, and onRequirementsStateChanged does the same with DownloadManager. Neither checks `kind`, so any dispatcher handed to either path must happen to hold the right target type, or it fails with a cast error.

The immediate need is the reorganisation of helpers around this class. The delayed-action subscriptions in kind 3 and in the scroll-to-top case wrap their action in ConsumerAdapter with mode 4. The search-results case sizes its ArrayList with IterableHelpers.collectionSizeOrDefault. Neighbouring bindings now use relocated classes such as app.billing.dialog consumers and app.data repositories, so I'm moving these references as well. CallbackConsumer in app.billing.dialog takes the same (action, 4) shape. CollectionsKt.collectionSizeOrDefault gives the same initial capacity from `matches` with the default of 10. Both are drop-in swaps: the 300 ms and 100 ms delays, the main-thread observeOn and the ON_ERROR_MISSING/EMPTY_ACTION arguments stay as they are.

I could keep the three media interfaces and only fix the imports. That would keep the class tied to ExoPlayer download and seek types that have nothing to do with what the app uses it for, and keep two unchecked casts alive. Dropping the two download listener methods and the three interface declarations is cleaner.

timeUsToTargetTime keeps its body, which maps microseconds to a FLAC sample number. It loses its @Override because nothing declares it any more. It becomes a plain public method. I'm leaving it rather than deleting it, because something may still call it directly. I need to search for that before deciding whether it can go later.

The risky part is callers. Anything that passes a CallbackDispatcher where a SeekTimestampConverter, RequirementsWatcher.Listener or CacheWriter.ProgressListener is expected will stop compiling. That is what I want, because it surfaces every such site. I still have to go through each one. Probably they sit in the downloader and FLAC-seeking code, and each needs its own small listener or should be removed if unused. I should also check whether any constructor exists solely to build a dispatcher with a ProgressiveDownloader or DownloadManager target. Those would now be dead and can go.

The call sites in the other bindings, such as the survey submit and the account-info redirect, already reference app.model3.CallbackDispatcher as a flatMap function. That means the Function side must keep working unchanged. For tests, I'd pin down three things. First, kind 3 still fires the overview action once, after the delay and on the main thread, only when the overview flag is true and showOverview is set. Second, the scroll-to-top observer still scrolls after its delay. Third, the search kind still produces one SEARCH-section ContactViewData per matched contact, in order. A compile-level check that the class no longer satisfies the three media interfaces is also worth having, so they don't creep back in.